On a poster event card, the button does nothing unless the user already has a record for the event. Users with no record cannot sign up from the card. Tapping the button on an event they haven't joined should open the sign-up form for that event, where they choose members, see the price and book.

Right now onButtonClick in PosterCardPresenter only acts when posterRecordId is non-null. It navigates to PosterRequestDetailsFragment for that record. When the id is null, the `let` just skips, so the "Записаться" button on a fresh event is a no-op. The sign-up form exists on the other side: PosterOrderFragment is created with an event id and its presenter now takes posterId. So the card only has to route there. The presenter already holds eventId, so I pass that to PosterOrderFragment.create. The clicked record id would be no use here, since it is null in this case.

I am making it an explicit if/else rather than chaining an elvis onto the `let`. The two branches open different screens, and the doc comment should say so. The existing record path stays as it is. A Robolectric test should open card 12, tap "Записаться", and assert that PosterOrderFragment opens with members and a total. Booking should then send the chosen memberIds and show the confirmation dialog.